Calling GarbevanController.start again in the same process leaves the previous controller's connectivity broadcast receiver registered. Old controllers keep getting network change callbacks and stay alive. Each restart should leave only the newest controller listening. This matters for tests and for apps that restart the SDK.

Right now the constructor path that sets up connectivity creates a BroadcastReceiver in a local variable called mReceiver and registers it. Nothing keeps a reference to it afterward, so it can never be unregistered. The static start method simply overwrites instance with a new GarbevanController, and the old receiver stays registered with the app context. Every call to start adds one more live listener, and those listeners probably still act on the discarded controller whenever the network changes.

To fix it, I'll turn the receiver into a field. Then in start, before building the new controller, I'll unregister the previous instance's receiver through its mAppContext and null the field. The null checks cover the first start and any instance whose receiver was never set up. I'm doing the teardown in start instead of adding a public stop method, because start is the one place that replaces the singleton. Tests that call start repeatedly now also call Device.resetProcess() first, probably to clear per-process state between runs. A test should check that after a second start, a connectivity broadcast reaches only the new controller.